The ShowTime screen and the live show activities compare the ShowTime status against bare numbers (0, 1, 2), and the video state view gets raw numbers too (0, 3). A reader has to know from memory or from scattered comments that 0 means not started, 1 means in progress and 2 means ended. That makes the branches easy to misread and easy to break if the values ever change. Every status check should read by its meaning, and behaviour should stay exactly the same.

In ShowTimeFragment the status from support.getShowtimeStatus() is switched on with cases 0, 1 and 2. Case 0 sets "未开始". Case 1 starts the timer and updates the rank. Case 2 sets "已结束" and updates the rank. onDestroy saves the praise count only when the status is not 0. The like-failure handler appends a fixed message for 0 and for 2 and returns early. The countdown bails out unless the status is 1. Only the in-code comments explain what each number means, and the same numbers show up again in LiveShowActivity and LiveShowActivityV2.

I want named constants on ShowTimeStatus, one for each state: not started, started and ended. The checks should refer to those names and not to literals. A Java enum might seem cleaner, but status is a plain int field that is probably filled from the server response, so converting it would touch parsing and every caller. Int constants keep the field's type as it is. They also still work as case labels in a switch, provided they are compile-time constants, so they must be static final with literal values. Each constant has to keep its exact old value (0, 1, 2). Otherwise "!= not started" in onDestroy and "!= started" in the countdown would quietly change meaning.

The same substitution belongs in the activities. Their changeVideoStateView calls should also get named states on VideoStateView, playing for 0 and offline for 3, and LiveShowActivityV2 needs the import. Other callers that compare status numerically probably exist and still need a search. A test should confirm that each constant equals its old literal, and that the fragment shows the same text and runs the same timer and rank updates for statuses 0, 1 and 2 as it does today.